The single-lesson reschedule screen's confirm button does nothing. A teacher who picks a new date, time and length for one class and taps confirm gets no result: nothing reaches the server and the screen stays open. The new time should be saved, the server's reply shown, and the screen closed on success.

In AdjustOneClassTimeActivity, onClick handles the back path, which may call finish(), and a default case. There is no case for R.id.tv_right, so the confirm tap falls through. The stop and all-day screens need the same submission, so I want one shared helper that all three can call. It adds teacher_id, token and type, posts to app_adjust_class through RequestUtils, toasts the message, and finishes the screen only when ret is 0. Keeping the request out of each activity stops the three copies from drifting apart.

For a single lesson I send the original date, time and class_name, plus new_date and new_time read from the picker TextViews. I also send duration with the "分钟" suffix removed, and msg, under type "one". The back case already ends with a break, so it does not fall into the new case. A test should set tv_adjust_time the way the wheel writes it, tap tv_right, wait for the screen to finish, and then check that the main page lists the moved time for that day.